Reloading the signal data from the preferences screen opens a MediaPlayer for the sounds and apparently never releases it. Each reload therefore leaves native players behind. After a reload, every player that was opened for it should be released. The existing outcome must stay the same: seven signals stored, "Ping" replaced with a new id, and the "Last updated" summary refreshed.

The preference test already reloads the data and then checks the signal count, the new "Ping" id and the stored date. It says nothing about the MediaPlayers that the reload probably creates to read each sound's duration. Most likely these are never released, which is the same leak the notification and ringtone choosers had. I am fixing it there now by calling release() right after getDuration(). The reload code should do the same. Where MediaPlayer.create can return null, it should skip that player instead of dereferencing it.

For the test, checking only the last player is not enough, because the reload touches several sounds. I want to loop over every player created during the test and assert that its ShadowMediaPlayer state is END. That needs the test device helper to record each player as it is created. I still need to check how that helper collects them. The existing assertions stay in place, so the fix must not change what gets stored.